The type injected as "account" into StartupNavigator and many other classes is called Account22. The name says nothing about what the object is, and it reads as if it held account identity. It should carry a name that says it holds per-account experiment flags, and every constructor, field, factory and cast site should use that name consistently. Callers and the dependency graph must behave exactly as they do today.

StartupNavigator keeps a private final field named account, typed Account22, and takes it as the twelfth of sixteen constructor parameters. NavigationModule.createStartupNavigator forwards its own account22 argument into that slot. Other users include ThumbnailOverlayPresenter, CreationModesModule, OfflineActionHandler, where the field is oddly called dispatcher, and several BindingProvider cases that cast AppComponent's account provider to Account22. My plan is a pure type rename to AccountExperimentFlags, applied everywhere at once. This class, the factory and the casts have to move together, or the build breaks.

I keep the parameter and field names as they are: account here, account22 in the factory, dispatcher in OfflineActionHandler. Renaming those too would widen the change with no change in behaviour, so that can come later. The constructor keeps its parameter order. That matters because offlineProvider and subscriptionStoreProvider are both typed bbyr, so a reordering would still compile and go unnoticed. The BindingProvider casts still need a look to confirm the bound object is this exact type, or a ClassCastException will surface at runtime. A test only needs to check that the startup graph still builds and that the account argument reaches StartupNavigator unchanged.